The PlayTest `hand` test requires that exactly one illegal card is refused during a single hand. Whether the main player gets a card it may not play depends on the deal, so one hand does not reliably give that chance, and the test can fail for reasons that have nothing to do with the refusal logic. The refusal check should run over the longer `gameEnd` test, a full game to 150. The Javadoc of both tests should say which of them covers the refused card.

At present `hand` plays one full hand: redeal, bidding, trump, the partner's card pass, melds, and twelve tricks. After the summary dialog is ready it asserts `assertEquals(1, refused)`. That count goes up when the main player tries to play a card the rules do not allow. Whether the harness gets such a chance depends on the cards dealt. In one hand the main player may always hold a legal card for every lead, so the refusal never happens and the assertion fails by chance. `gameEnd`, by contrast, plays deals until a team's `totalScore` reaches at least 150, so many deals happen and the chance comes up far more often.

So I move the assertion out of `hand` and into `gameEnd`. It goes after the `botPasses > 0` check, next to the other things counted during the game. It still expects exactly 1, not "at least 1". That probably relies on the harness trying an illegal card only once and then stopping, which I should check against the code that updates `refused`. If the harness tries at every chance it gets, I would have to loosen the check. I also add a short comment saying that some deal of the game gave the main player a card it may not play.

In `hand` the other checks stay as they are: team meld totals, 13 trick rounds, and the per-trick points. Both Javadocs change to match. The `hand` one no longer mentions the illegal card. The `gameEnd` one now says an illegal card is refused during the game. Nothing else in the file has to change. The `refused` field is probably reset per test in the setup, which I should confirm so that the count in `gameEnd` starts from zero.